The product list adapters still look up their row views through `R.ViewIds` (written either as `R.ViewIds.x` or through an import of `R.ViewIds`) rather than through the standard `R.id` resource class. This holds for the CNC product list adapter as well as the plain, multiple-choice and BOM-children adapters. The goal is for every view lookup in these adapters to use the normal generated view-id references. Then the adapters read like the rest of Android code and no longer rely on an id holder that is unclear and possibly going away. Behaviour on screen must stay exactly the same.

In `convert`, `CNC_ProductListAdapter` binds each row through the `BaseViewHolder` helper. It sets the product name and number, toggles `iv_associated` by `isAssociatedMold()`, sets the `cb_choose` checked state, and calls `setGone` on it with `false`. It then handles `sort_title`. While `searching` the title is hidden. Position 0 always shows the title. Any other row shows it only when `getSectionForPosition(position)` differs from the value for `position - 1`. Last, it loads the picture into `iv_pic` through OSSGlide. `getNestViewIds` also returns `iv_pic`. All of these ids come from `R.ViewIds`. I don't know why that holder exists or how it maps to the layout ids. I want the adapters to use `R.id` directly, because layout files generate exactly those references.

The approach is a mechanical rename: every `R.ViewIds.<name>` becomes `R.id.<name>`, with the same names (`tv_product_name`, `tv_number`, `iv_associated`, `cb_choose`, `sort_title`, `iv_pic`). I could have kept the holder and redefined it as aliases, but that keeps the indirection I want to drop. Nothing else in the method should move. The section logic, the search hiding, the OSSGlide chain and its rounded-corner transform all stay as they are.

The same pattern exists in sibling adapters. `CNC_ProductMultipleAdapter` and `BomChildrenListAdapter` write `R.ViewIds.x` in full. `ProductListAdapter` and `ProductMultipleAdapter` import `com.belnoria.xiaozhuge.R.ViewIds` and use bare `ViewIds.x`. For those two, the import has to go and each use becomes `R.id.x`; otherwise a dead import is left behind. The other adapters, including `ProductListAdapter`, override `getNestViewIds` too, and those overrides need the same swap. Other files probably still reference `ViewIds` as well. A project-wide search is needed before anything is done with the holder itself.

The main risk is that some name under `R.ViewIds` has no matching `R.id` entry in the row layout, or maps to a different view. A missing entry would fail to compile, which is easy to spot. A different mapping would be worse: `getViewNonNull` would throw, or the binding would hit the wrong view. So I need to confirm that the item layout declares each of these ids. `iv_pic` matters most, because the nested-view ids from `getNestViewIds` probably drive click or nested-view handling in `RvQuickAdapter`.

A test should check that a bound row shows the name and number, reflects the chosen state in `cb_choose`, and hides or shows `iv_associated` from `isAssociatedMold()`. It should check that `sort_title` is visible on position 0 and on the first row of each new section, hidden on other rows, and hidden on every row while searching. It should also check that `getNestViewIds` returns the `iv_pic` id from the layout.